The admin screens for adding sub-categories and products mishandle a few inputs. A category name of only spaces passes the form check and goes to the server, which refuses it. A product price too large for a whole number seems to leave the progress dialog open with no message. Tapping Add Product before the sub-category list has arrived is not handled cleanly. Blank names should count as missing. An oversized price should close the dialog and show the generic error. An early submit should ask for all fields. The admin tests should cover each case.

Today the sub-category test expects a name of three spaces to pass the form's own check and be sent trimmed. The test server then answers "Name is required", and the typed image URL is still in its field afterwards. That is the wrong place for the rule. A blank name is no name, and the form should say so itself with its existing "Please Enter Category Name  " message, before any request or progress dialog. I am changing that test to expect that message and to check the dialog is not showing. It no longer needs to check that the image field survives, because nothing leaves the screen.

The product form has two gaps. The first is the price. The form probably parses it into an int, so a value like 99999999999 throws. Whatever catches that probably leaves the progress dialog up and shows nothing. The fragment should close the dialog and show the generic "Something went wrong" toast. The second gap is the sub-category spinner before its list has loaded. The spinner holds nothing, and reading the selection or its id there probably fails or sends garbage. That case should be refused with the same "All Fields are required" message the form already uses when no sub-category is picked. The fragment changes live elsewhere. Here I pin the behaviour down.

To reach the early-submit case reliably, I stop the request queue before opening the fragment. That way no sub-category list can arrive. Then I fill the form, click Add Product, and start the queue again. Stopping the queue is simpler and more certain than racing the network. Restarting it matters because the rest of the test needs live requests.

Filling the product form now happens in three places: the full add flow, the early-submit case and the rules case. So I pull the four typed fields into a small helper, `fill`, that takes the name and price. Description and image stay fixed, since no test varies them. In the same spirit, the open-request count trick in `awaitListed` moves into a shared `noRequests()` in the test base class. Other test classes can then wait on an idle queue without copying the cancelAll counter.

There is one subtlety. The early-submit case and the next check both end in "All Fields are required". If I just read the latest toast after the second click, a stale toast from the first part could make the test pass even if the second click did nothing. Calling `ShadowToast.reset()` before that click makes the assertion prove the new click raised the toast. The price check then comes after picking the listed sub-category, so the oversized number is the only thing wrong with the form. The test asserts both the toast text and that `progressDialog` is no longer showing, since the open dialog is the part the user would actually be stuck on.

The later part of the test stays as it was, apart from a reordering. The case where the category changes while the sub-category list is still coming now follows the price check. It still selects the sub-category first and then stops the queue. I need to confirm that typing the huge price does not disturb that case. It should not, because the case only looks at the spinner selection. I also want to confirm that the import of ShadowToast is the only new dependency this test class needs.